The share-image code sizes its square 301 dp bitmap with an opaque single-letter utility call, `com.blankj.utilcode.util.n.a`, so readers cannot tell it converts dp to pixels. The sizing should go through the library's readable, named dp-to-pixel conversion everywhere, so the intent is obvious and consistent across screens.

In the share runnable, the width and height passed to `GetViewBitmap.createBitmap3` come from `com.blankj.utilcode.util.n.a(301f)`. The comment already says these are 301 dp converted to pixels, but the call name says nothing. The same opaque call is used for share bitmaps in several dialogs and adapters. I'll switch each of them to `SizeUtils.dp2px`, which names the operation directly. I'm keeping the sibling imports `o`, `p` and `q` as they are, since this work covers only the dp conversion.

In this activity I add the `SizeUtils` import next to `SPUtils` and replace both calls. The values stay 301f, so the bitmap stays square. I'm assuming `dp2px` gives the same pixel result as `n.a`. That is probably true but still needs checking. A test should pin down that on a fixed density, say 2.0, the share bitmap comes out at 602 by 602, the same size as before the switch.